The map fragments use bare request codes, 888 and 111, when they start activities for a result and when they dispatch in onActivityResult. The meaning of these numbers is unclear, and the send and receive sides can drift apart. The codes should be named and shared, so the return from location settings and the route-painting return from the detail screen stay in sync.

Right now BaseMapFragment starts the detail screen with request code 111, and a comment explains that 111 leads to doItinerary. Its onActivityResult switch matches the literal 888 to call requestMyLocation and 111 to call doItinerary. EzParkMapFragment launches the location source settings screen with 888 in two separate dialogs. Nothing ties those literals together except that they happen to be equal. A typo in one place would silently break the flow.

I'll put the codes on the classes they belong to: PAINT_ROUTE on DetailLocationActivity and RETURN_FROM_SETTINGS on MyLocation. Both have to be compile-time constants, or they can't be used as case labels. The values should stay 111 and 888 so behavior doesn't change. The SETTINGS case still falls through into the settings-return case, and I'm keeping that as it is. The now-stale comment about 111 could be reworded. A test should check that finishing the settings screen still triggers requestMyLocation and that a detail result still reaches doItinerary.